The expert list activity calls its libraries through short names whose meaning is unclear, such as `bx.e`, `new l().b(...).a(...).c(...).a()`, `h.a(this).a(this)`, `c.a(view).b()` and `com.b.c.a_2.a(view)`. It also uses floating action button classes from a package inside the app. Nobody can tell what a call does without tracing it, and the file does not line up with the public APIs of the support library, NineOldAndroids, the getbase floating action button library or Google Analytics. The file should use those libraries' documented names and behave exactly as it does today.

Right now the activity works, but almost every library call goes through names that say nothing. Header elevation goes through `bx.e`. Analytics events are built with `new l()` chains and sent. Activity start and stop go through `h.a(context).a(this)` and `.c(this)`. Toolbar and FAB animations use `c.a(view)` chains and `com.b.c.a_2` helpers. The alert dialog builder uses `a`, `b` and `c` overloads. The FAB menu and its buttons come from `com.melrotec.persona.floatingactionbutton`. The sibling activities in the project are in the same state, so I want one consistent move to the public API names across them.

I have to recover each call's meaning from its argument shapes and the order it is used in, then swap in the documented name. In the analytics chains, `a(String)` is the category, `b(String)` is the action and `c(String)` is the label. The trailing `a()` builds the hit. So these map to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and each event keeps the same strings. `h.a(context)` is the `GoogleAnalytics` instance. Its `a(this)` in `onStart` and `c(this)` in `onStop` become `reportActivityStart` and `reportActivityStop`. `bx.e(view, float)` gets the toolbar dimension, so it is `ViewCompat.setElevation`.

The animation helpers need care because the overloads are told apart only by argument type. On `c.a(view)`, a bare `b()` that comes before every new animation is `cancel`. `b(float)` is `translationY`, `a(long)` with 200L is `setDuration`, `a(float)` with 1.0F or 0.0F is `alpha`, and the final `a()` is `start`. On `a_2`, `a(view)` returns the translation that gets compared with 0 and with minus the toolbar height, so it is `ViewHelper.getTranslationY`. `b(view, float)` is `setTranslationY`, and `a(view, 0.0F)` on the FAB menu is `setAlpha`. If I read `a(float)` as duration or `a(view, float)` as translation, the FAB would jump instead of fading. For the dialog, `a(int)` is the title, `b(String)` the message, `a(int, listener)` the positive button, `b(int, listener)` the negative button, `c(int)` the icon, and the bare `c()` is `show`. Only the names change. The "Love remaining" message and the unlock flow stay the same.

I could write thin wrapper methods inside the app around the unclear calls, but that would leave two layers to read and would still tie the code to names that do not match any published API. Switching to the real libraries directly is simpler. The same reasoning applies to the FAB. The getbase `FloatingActionButton` and `FloatingActionsMenu` provide `collapse()` and click listeners, which is all this file uses. The casts for `action_public` and `action_private` only need the new type.

Other places have to change too. The layout XML for `fab_menu`, `action_public` and `action_private` probably still names the in-app FAB classes, and those need a look, or the casts will fail at runtime. The build needs the getbase, NineOldAndroids and Analytics dependencies. The in-app FAB package can be removed once nothing references it. That should be checked across the other activities that are changing alongside this one, such as the question list, activity and friend screens.

A test should pin down behaviour, not names. Each tracked event should send the same category, action and label, for example "Timeline"/"Click"/"Public" and "Chat"/"Start"/"Private". After `showToolbar` and `hideToolbar`, the header should settle at 0 and at minus the toolbar height over 200 ms, with the FAB menu alpha going to 1 and to 0. `isToolbarShown` and `isToolbarHidden` should agree with those positions. The dialog should show the expected title, message, buttons and icon.